The playlist preview builds the object it passes to `PlayerUtils.playlistScreen` as a `SyncRecord2`. That name tells a reader nothing about what the object holds: the preview state, the audio player state and a byte flag. It makes this call site hard to follow. I want the wrapper referred to by a name that says it carries playback-related state for the playlist screen. Behavior must stay exactly the same.

In `PlaylistPreview`, the code checks that the header and theme keep the canonical foreground artwork. If they do, it builds a wrapper holding a `PreviewState` (title, label, secondary media item, artwork, a true flag, a click target), the `audioPlayerState`, and the byte `20`. It passes that wrapper as the second argument to `PlayerUtils.playlistScreen`. The wrapper's type is `SyncRecord2`, a vague name, and nothing about sync shows in how it is used here. I'm switching this site to `PlaybackHolder` with the same constructor arguments. That type should describe the contents better.

Only the type named at construction changes. The constructor arguments, the two remembered lambdas and the `$dirty` bit arithmetic passed to `playlistScreen` all stay as they are. Because nothing else in this file changes, `PlaybackHolder` has to exist already elsewhere in the project. Its constructor must take this same argument shape, and `playlistScreen`'s second parameter must accept it. Both still need checking. A test should confirm that the playlist screen still gets the same preview state and player state, and that the failure path for mismatched artwork still fires.